The shop tests always start with location access already granted, so nothing covers the Store tab when location is not allowed: the "Where are you?" prompt, its Add location path and the permission request. I want tests to be able to start without location allowed.

Right now `ShopFlow.start` signs in and always grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. It then enables the GPS provider and simulates a position at the first store's kitchen before launching. A test cannot revoke permission afterwards, because the app reads location while it launches. Whether location is allowed therefore has to be decided inside `start`, before the activity comes up. So I'm giving `start` a boolean that defaults to true, which leaves every existing caller unchanged, and I'm skipping only the grant when it is false. I'm keeping the provider enabled and the simulated position in both cases. That way, once the test allows access partway through, a real position is ready and the store can load. The comment beside the grant needs to say the grant is now conditional.

The new `StoreHomeTest` case starts with location not allowed and waits for "Where are you?" and "Add location". It taps Add location and expects `LocationSelectorFragment` showing "Delivery address". It then allows access through `StartChain.allow` and checks that the last permission request covered both coarse and fine location. Finally it presses Back and expects `StoreFragment` with "Oat Power Bowl".